In the plaza's three-cell entry row, a recycled row bound to a block with fewer than three entries still shows the leftover cells from its previous block. Users see stale titles and images, and tapping a leftover opens the old entry. Unused cells should show nothing and respond to nothing.

Today the binding loop in ViewHolderPlazaEnter3Cells runs only for i below both dataLength and 3, setting text, image and listener on those cells. The comment itself admits that with fewer entries the remaining cells keep their earlier text, image and listener. In a recycled view holder, a block with one entry therefore leaves cells 1 and 2 showing, and still clickable for, whatever the previous block held. I'll hide the cells from dataLength up to 3 with INVISIBLE rather than GONE, so the row probably keeps its three-slot layout and the single entry doesn't stretch. Each cell that gets data is set back to VISIBLE inside the loop, because a cell hidden in an earlier bind must come back. Clearing the text and listener instead would also work, but hiding covers the image and the click in one step.

The test binds the row holding "签证" to a block with a single entry, "当地玩乐". It then checks that the visible texts include that title and no longer include "周末去哪" or "签证".